View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. The screens and adapters (course detail, teacher introduction, course lists and catalog, red pavilion list and detail) should look up their views by the standard resource IDs. Then there is one source of view IDs, tied directly to the layouts.

Right now `CourseDetailFragment` fills `tv_name`, `tv_course_intro` and `tv_video_intro` through `ViewIds.*`. The video detail callback sets the course name as is, and puts a leading tab before each intro, falling back to "暂无信息" when the field is empty. The other screens and adapters use the same indirection. Keeping a second ID table alongside `R.id` means two sources that can drift apart, and a lookup that silently returns null if they ever disagree. The class already imports `R`, so switching each call to `R.id.*` and dropping the `ViewIds` import is the direct fix. I don't need a wrapper or binding layer.

The text formatting and the empty fallbacks stay exactly as they are. Only the ID source changes. Every file that references `ViewIds` has to move over in the same pass, or the build breaks once the holder is removed. Whether `ViewIds` itself should then go still needs a look. A check should confirm that each screen's fields still populate from the correct layout views.